The "mine" tab (FiveFragment) crashes when network replies are unusable. An empty advert list, a failed user-info reply (for example when nobody is signed in), or a reply that arrives after the tab's view is gone should leave the tab alone, not throw.

Both callbacks trust their replies today. The advert handler checks only that `code` is 1, then reads `getData().get(0)`, so an empty `data` array fails. The user-info handler parses the reply and goes straight to `bean.getData().getIcon()`, whatever the code was. A failed reply probably has no usable data, so that call most likely fails too. Both also write to view fields (`ivAdve`, `fiveFrgMyIcon`) that are probably cleared when the view is torn down, so a late reply hits a null view or a detached context.

I'll return early in each `onResponse` when the target view is null. For user info I'll also return when `getCode()` is not 1. For the advert I'll additionally require `data` to have at least one entry. Cancelling requests on view teardown would be neater, but a guard at each use is smaller and covers the empty-data case as well.

The test should add the fragment while signed out, then add and remove it while signed in. It should drain OkHttp and the main looper each time and confirm nothing throws.